The fitness progress card's bottom-bar presenter no longer lines up with its interface: the contract now uses a different method name for the log action. The body metric's type is also read in a Java-getter style that no longer fits. The presenter should match the interface again, so the logging choice still works.

Today the presenter overrides `bind(bodyMetricDefinition, defaultAction)` from its progress-card bottom-bar interface. It stores both arguments. If `neoHealthOnyx.hasAddress()` is true and `trackingBodyMetricTypes` contains the metric's type, it builds a list of items that starts with the "log manually" string. Going by the comment, that list feeds a choice dialog, and otherwise logging goes straight to the default action. The interface method is being renamed to `performAction`, which better fits what the call does. Because the override keyword requires a matching name, I rename the override here and keep the parameters as they are. I also read `bodyMetricDefinition.type` as a Kotlin property instead of calling `getType()`, probably because that definition is now Kotlin. The sibling activity gets a similar method rename and property-style `type` reads.

No behaviour should change. The branching condition and the items list stay the same. Every caller of `bind` on this interface still needs a look, along with the other implementations. A test should pin the two paths. When a scale address exists and the metric is tracked, the choice dialog path is taken. When there is no address, or the metric type is not tracked, `performAction` invokes `defaultAction` with the given definition.